The live-room tests check which dialog is open by grabbing the most recently created dialog and testing its type. That breaks easily. If anything else opens a dialog in between, or the expected dialog is not actually on screen, the test fails with a bare assertion or passes wrongly. Tests should instead ask directly whether a dialog of a given type is currently showing, and get that dialog back to interact with.

Right now the private-chat test calls ShadowDialog.getLatestDialog() and asserts the result is an instance of UserInfoDialog. The same pattern sends the message "hi Luna" and expects a ChatPowerDialog. This couples the test to creation order. A dialog the app opens for unrelated reasons, or one already dismissed, ends up as "latest", and the assertion only reports true or false. Some sibling tests also check isShowing(), and this file doesn't, so the checks are inconsistent.

I'll use a LiveRoomDriver.shown(Class) lookup that returns the showing dialog of that type, or null. This test then asserts it is not null and keeps using the returned Dialog to click uPermission_pChat. Probably the helper must return a Dialog (or the type) so findViewById still works. It also needs to return null rather than throw when nothing matches, so assertNotNull gives a clear failure. Once both uses are replaced, the ShadowDialog import goes and assertNotNull comes in. The other dialog tests (OperateRoomDialogTest, LoginDialogTest) move to the same lookup, and new tests like the report one use it from the start. In the assertNull(other.heard()) case, the test should still show that the ChatPowerDialog is up and that nothing reaches the other client.